The temperature camera's work-mode screen needs somewhere on the device object to keep what the camera reports: the alarm threshold, the start-check minimum, the unit, the light, fever and voice alarm actions, the sensitivity, the volume, the body width and the measuring window. The camera sends temperatures in hundredths of a degree Celsius. The screen must show real decimal values such as 37.3, and it must be able to put back the stored value when an entry is out of range. Users cannot trust or adjust their fever threshold until this works.

The device class holds humidity and temperature limits (tpMin, humidityMax and so on) and persists a temperature unit per uid. It has no fields for the temperature camera's work-mode settings, and nothing takes in the camera's temperature report. The settings screen reads values like deviceInfo.tempUnit, deviceInfo.ptzSpeed and deviceInfo.tempSetting, so the device has to carry them. I am adding public fields next to the existing ones, matching how the class already exposes tpMin and humidityMax. I also add two entry points. setTempInfo takes the main report. setPtzSpeedPreset takes the start-check minimum and the sensitivity, which arrive separately. The report's lower limit and its parameter are not kept, because the start-check minimum comes through that second call.

Both temperatures arrive as integer hundredths, so I store them as doubles divided by 100.0. Keeping the raw integers would push the conversion onto every reader. Some field names do not say what they hold: tempMin holds the unit flag sent back, tempMax the voice action, tempAlarm light and tempHigh fever. Those names are unclear, so I document the meanings in a comment on the fields rather than rename fields the screen probably already reads. tempSetting of 1 means Celsius. tpVolume and bodyWidthLevel start at -1 because zero is probably a valid level, and a negative value has to mean "not reported yet". The measuring window is stored as seconds of the day.

Because the values are now doubles, the screen's out-of-range reset has to format them before calling setText. It then writes the stored value as text. A test should pin down that a report of 3730 shows as 37.3 and a start-check minimum of 3450 as 34.5. It should also check the unit symbol, the sensitivity, volume and body bars, the window text, and that an out-of-range entry restores the stored value and sends nothing.